In the home page list builder, the loop over day groups stores each day's first match in a variable called `m1`. That name says nothing about its role. Readers need to see at a glance that the date header comes from the day's first match. Behaviour must stay exactly the same.

The loop walks `days`, takes `day.get(0)` into `m1`, and uses its `getDate()` twice. Once formats `date.start` with `dayFormat`, and once formats `date.end` with `dateFormat`. The result is a `StringDate` header item of type 5 added to `list`. The variable exists only to supply that header date. `m1` reads like one of a numbered series, which invites the guess that an `m2` or last-match partner is coming. That is misleading next to the subtype comment about a row's place in its day group. I'll rename it to `firstMatch` so the header's source is obvious.

I could also inline `day.get(0).getDate()` into a single local. But a plain rename keeps the change minimal and easy to review. The rename is local to this loop body, so nothing else needs updating, though I'll check that no later use in the same block still refers to `m1`. No behaviour changes. An existing test that checks the header dates against each day's first match, if there is one, should still pass unchanged.